In ActionReporter, the map that is posted to the user-action endpoint is called `thisparams`. The name reads like leftover noise and does not match the plain naming used elsewhere. I want a clear local name, with the request contents and behaviour left exactly as they are, so the method is easier to read.

Right now the method returns early when there is no user or when the uid is null or empty. Otherwise it builds a HashMap holding "uid" and "actionId" and posts it in the background to "myt_activity/appAction_updateUserAction.do", with a callback whose success does nothing. The only problem is the local name `thisparams`. The rename to `params` is purely cosmetic. The keys, values, endpoint and callback all stay the same. I'm doing the same kind of naming cleanup alongside it, renaming `restoreTasks` in ClassObservable to `mergeFlagsIntoTags`.

I'm not extracting a helper or changing the map type, because that would widen the change for no gain. The one thing to check is that no other variable named `params` is in scope in this method. That includes the enclosing scope the anonymous callback can capture, since a collision there would shadow it or fail to compile. No behaviour changes, so no new test is needed. If any test exists, it should still confirm that the posted map contains exactly uid and actionId.